Longer transfers and repeated use of the audio link are broken in several ways. A 1200-byte payload sent in 10-byte blocks needs more frames than the transmit frame table and the modulated wave buffers can hold, so large sends fail. On devices without stereo recording, only the first instance correctly falls back to mono; later instances misread the sample layout. An exchange after `release()` fails because the player is not re-created. The debug receive loop never finishes and reads from a recorder that was never started. All of these should work so that large payloads can be exchanged repeatedly.

Today `txFrames` is sized `[64][100]` and `waveBuffers` has 64 rows. A frame carries one block of data, and with 10-byte blocks a 1200-byte payload needs 121 frames. That is well past 64, and writing the later frames runs off the end of both arrays. I will raise both to 128 rows. The per-frame sizes stay as they are: 100 bytes per frame row, and `symbolLength * (blockSize + 5 + 1 + 20)` or `+ 5` per wave row. I will note the 121-frame figure in the field comment so the margin is visible. Allocating the frame count dynamically from the payload is possible, but both arrays are fixed-size fields sized up front, and a fixed larger bound is the smallest consistent change. I will leave `waveBuffers` at 128 rows of up to 12240 bytes each. Someone should still check that nothing elsewhere assumes 64, such as loop limits or frame-count checks.

The mono fallback runs only when `getMinBufferSize` returns a negative value. The channel configs are static, so after the first fallback `recordChannelConfig` is already `CHANNEL_IN_MONO`. A later instance then gets a valid, positive buffer size and skips the branch. `channels` is never set to 0 for that instance, so `transmitTask` derives the wrong `bytesPerSample` and `byteOffset`. The fix is to also enter the branch when the config is already mono, so every instance repeats the same setup. I prefer this to resetting the static config per instance, because the device capability does not change between instances.

`release()` nulls both the recorder and the player, but only the recorder is re-created on the next exchange. Where the exchange sets `hexData`, `running` and `modulation`, I will build a new `AudioTrack` when `player` is null. It will use the same `STREAM_MUSIC`, `playSampleRate`, `playChannelConfig`, 16-bit PCM, `playBufferSize` and `MODE_STREAM` parameters the constructor probably uses; I should confirm that against the constructor. I will also update the `release()` doc comment to say both objects are re-created.

The debug receive loop runs `while(frameCounter < expectedFrames * 30)` but never increments `frameCounter`, so it never exits. It also reads without `startRecording()` having been called. I will start the recorder after `demodulator.reset()`, count each read, and stop the recorder after the loop, before the dump is closed. Stopping it matters so that a later exchange can start it again cleanly.

Tests should pin down four things. A 1200-byte payload with 10-byte blocks should produce all 121 frames without an index error. A second instance created on a mono-only device should end up with the same `channels` value as the first. Calling `release()` and then running an exchange should succeed with a non-null player. The debug receive path should return after exactly `expectedFrames * 30` reads, with the recorder stopped at the end.